The lock-screen content tests don't exercise the lock screen the app actually shows. Each test assembles its own pieces: a status row built from loose child views, a lock-text view, a lock layout with its adapter injected by reflection. They then poke internals directly. A broken layout, a missing id, or wiring that only happens when the overlay goes up would slip through. I want these tests to bring the lock up the way a user does, by having the keep-alive service running and the screen turning off. The assertions should then run against what is really on screen, including what tapping a notification row does.

Right now `LockContentsTest` builds a plain `Activity` and fabricates the views under test. `statusRow()` creates a `SignalStrengthView`, adds two `ImageView`s and two `TextView`s with the right ids through a `child` helper, and calls `onFinishInflate` by hand. The long-text test does the same for `LockTextView`, calls `onWindowFocusChanged(true)` on it directly, and steps the animation by running a `SpanAnimator` itself. The notification test constructs a `SlideLockLayout` and a `ShortcutAdapter`, sets the adapter field by reflection, registers the layout as the service's callback, and asks the adapter for a row view. None of this proves that the inflated overlay has these views, wires them, or lets the service reach them.

I'd rather have one entry point that shows the lock as the app does. It starts `KeepAliveService` with `create().startCommand(0, 1)`, sends `ACTION_SCREEN_OFF` through the application, and idles the main looper. It then takes the first view the `ShadowWindowManagerImpl` holds and casts it to `SlideLockLayout`. Everything else hangs off that. The status row becomes the parent of `R.id.ekpgdlcwuk`, the lock text is the layout's `gridView`, and the notification list is found by `R.id.flpwhsnorm`. Because no activity is involved, the tests switch to `RuntimeEnvironment.getApplication()` throughout for broadcasts, prefs, system services and the started-service/activity shadows.

I'm not mocking the window manager or inflating the overlay layout directly, because either would skip the service and broadcast path that actually decides to show the lock. For the focus case, I dispatch `dispatchWindowFocusChanged(true)` on the whole lock layout, as the system would, instead of calling the child. For the highlight animation, I advance the main looper by 80 ms instead of running `SpanAnimator` myself. That checks that the view schedules its own next frame. The exact delay it posts still needs a look so that 80 ms actually covers one step.

There are ordering details. Prefs that affect construction must be set before `lock()` is called. The percent-hidden, operator-name and lock-text tests already do this, and I keep that order. The signal-strength update still comes after the row exists. `lock()` takes `getViews().get(0)`, which assumes the overlay is the first window added. If the service adds anything else first, this will need revisiting. The tests that don't need a shown lock stay as they are apart from the context swap. That covers the effect/style test, the pending-packages test for when no lock is up, and the window-state test.

In the notification test, I drop the assertions that poke internals: `getInstance()` identity, `adapter.getCount()`, the `contentIntent` field, and `getPendingPackages()` being empty. In their place I look at `list.getChildAt(0)` after idling and check its title "Anna", its text "See you" and a non-null icon. Then I perform an item click and expect the next started activity's action to be "open". That probably matches the intent `notificationEvent` puts in its `PendingIntent`, which I should confirm. The click is what the user cares about, and it covers the content intent far better than a null check.

The tests should pin down the following. Battery broadcasts reach the status row of the shown lock. The percent switch and the operator-name setting apply to it. A focused lock trims long text to two coloured spans and advances to three on its own. A notification delivered while the lock is up appears as a real list row that launches its intent when tapped.